The list adapters each pull their helpers from different places. The assignment list gets its HTML text setter, string joiner and image loader from packages with unclear names, and other adapters import the same helpers from yet other packages under different method names. Row inflation and view binding also go through calls with unclear names instead of the standard ones. I want every adapter, starting with the assignment list, to use one shared home and one method name per helper, and the usual inflation and binding. Rows must look the same as now: labels, colours and the "assign-" ID prefix unchanged.

Today the assignment adapter imports HtmlTextSetter from bc, StringFormatter from o5, and ImageLoader and ImageRequest from wb. It inflates its row by calling x_2.b(parent, R.layout.assignment_lyt, parent, false), whose purpose is unclear from the name, and MyViewHolder binds with ButterKnife.a(itemView, this). The other adapters have the same problem in other forms. The fee list imports from format, html and image and calls setHtmlParts. The classwork and gate-attendance adapters import from formatting and imaging and call setHtml. The classwork adapter builds its strings with join, while this file calls format. So one helper has three or four import paths and several names.

The fix I want is one home per helper. StringFormatter and HtmlTextSetter move to text, ImageLoader and ImageRequest move to images, and each gets a single method name: concat for joining strings and setHtmlText for the four-argument label, separator, value, view call. Keeping per-file aliases would be less work now, but it keeps the drift going, and the next adapter would copy whichever one it finds first. The classwork adapter already imports StringFormatter from text, so that package is the obvious place to settle on.

For inflation I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which makes it plain that the parent supplies the layout params and that the view is not attached yet. RecyclerView needs that false. For binding I will use ButterKnife.bind(this, itemView). Its argument order is target first, then source, which is the reverse of the old call, so I have to flip the order by hand and not just rename. Several holders also carry bare @BindView annotations with no id. The classwork and gate-attendance holders need real R.id values, or bind has nothing to look up. This holder's @BindView fields still need a look for the same gap, although subjectView, dateView and topicView are looked up with findViewById and are not affected.

The visible output must stay the same. colorText still wraps text in a font tag with the given colour. The subject row still reads "Subject:-" in black followed by the grey subject, and the ID row still shows "assign-" plus the id, so id 42 gives "assign-42". A null subject still hides the classess view. Every caller across the project has to move to the new names in the same change, or the build breaks. That includes the adapters not listed here, which probably use the old packages too.

A test should inflate an assignment row and check that binding fills the holder without a null pointer exception. It should check that the subject and ID views hold the expected coloured HTML text, including the "assign-" prefix, and that a null subject leaves classess gone. It should also check that the row view has no parent after onCreateViewHolder returns.